BlindPlateBlockageActivity refers to the pager adapter base class and the EventBus registration calls by unclear short names (j_2, c(), p(), r()). These are not the public androidx and EventBus API, so the activity cannot compile against the real libraries. It should use the standard names.

Right now the activity imports androidx.fragment.app.j_2 and extends it in MyAdapter, whose constructor takes a FragmentManager. In init it calls EventBus.c().p(this), and in onDestroy it calls EventBus.c().r(this). The comment in init already says the two calls are meant to pair up, so these are plainly the get-instance, register and unregister calls under unclear names. Neither those names nor j_2 exist in the published libraries. The adapter base should be FragmentPagerAdapter, and the bus calls should be EventBus.getDefault().register(this) and unregister(this).

I keep the behaviour the same: one registration in init and one unregistration in onDestroy, and the adapter constructor still passes the FragmentManager to super. I'll rename and leave the logic alone rather than restructure it. The sibling activities have the same names and need the same fix. EarthMovingOperationActivity also uses g_2 and ViewPager.k_2, which become FragmentManager and SimpleOnPageChangeListener, and other files probably need a look too. The test that matters is a clean compile. After that, a quick check should confirm the pager shows its fragments and that subscriber methods get events between init and onDestroy.